The gallery screen in Gallery86483_Content leaks resources and fails quietly. Copying a photo to the public Pictures folder can fail partway. When it does, the half-written file stays on disk and the user is told nothing. Media store lookups leave their cursors open. The asset streams used for sharing and for setting the wallpaper are not closed if something throws mid-way. Tapping Share can crash when no share intent can be built. The wanted behaviour is:
- A failed copy leaves no stray file behind and shows a failure message.
- Cursors and streams are always closed.
- Share does nothing instead of crashing.
The sibling gallery screens need the same fixes.

I'm starting with `saveToPictures`. It copies an asset into a subfolder of Pictures and then broadcasts a media scan. If the copy throws an `IOException`, the catch block only prints the stack trace. Any partly written file stays there. The doc comment admits this: the failure is only printed, and the target URI is still returned. I want the catch block to delete the file and show a long toast using `R.string.failed_to_set_wallpaper`. That string is already used for wallpaper failures, so no new text is needed. I'm not changing the return value. The URI still comes back, so callers behave as before, and I'll update the doc comment to say so.

The content-URI lookup queries the media store and reads `_ID` when `moveToFirst` succeeds, but the cursor is never closed. The current if/else-if shape makes closing awkward, because there are three paths:
- a row is found, and the method returns early;
- the cursor is empty;
- the cursor is null.
I'll close the cursor just before returning in the found case. Then a separate null-checked close runs before the `f.exists()` branch, which becomes a plain `if`. That is the same logic, but the empty-cursor path now releases the cursor too. I considered wrapping everything in try/finally, but the early return and the null cursor make explicit closes simpler to read here.

For sharing, the chooser builder copies the asset into `getFilesDir()`. It opens the input stream and then the output stream, and closes both only after the loop. An exception in the write loop leaks both streams, and one in opening the output file leaks the input stream. Try-with-resources over the `InputStream` and the `FileOutputStream` fixes this. The FileProvider URI and the grant flag still come after the loop, inside the same block. The menu handler passes the builder's result straight to `startActivity`. That result is probably null in some failure or empty-path case, which deserves a check, so I'll guard the call and skip sharing when it is null.

The two wallpaper paths do the same thing: they open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each stream in its own try-with-resources inside the existing try. That way the outer catch still clears `wallpaperPending` on failure, and the analytics call runs only after the inner block has succeeded.

The other gallery activities share this template, so they get the equivalent edits: deleting the target file on a failed copy, closing cursors, try-with-resources for the share copy and `setStream`, and the null check on share. One of them builds its URI with a different structure, so there I close the cursor once after the branches. The remaining files still need a look for the same patterns. I'm leaving the `path != ""` reference comparisons as they are. That is a separate concern.

Tests should pin down several behaviours:
- A copy that throws partway leaves no file at the target path, and a toast appears.
- The lookup closes its cursor in the found, empty and null cases.
- The share action does not call `startActivity` when the builder returns null.
- A failing `setStream` resets the pending flag and still closes the stream.